The inspection slot booking screen (variant A) no longer compiles against the current versions of the classes it uses. These include the inspection data holder passed between screens, the address input module, the slot-booking post DTOs, the interface that declares the inspection-slot fetch and the analytics hook for an updated inspection request. The screen should build again and behave exactly as before. The same data must reach the payment/status screen, the booking request and the analytics events. This matters because the whole inspection booking flow runs through this screen.

Today this activity reads and writes the `InspectionDataHolder` only through explicit Java-style accessors. Examples are `getBuyerCityID()`, `setInspectionSlot(...)`, `getMake()`, `setLeadID(...)` and `getCurrentAdDetail()`. It reaches the address field through `addressModule.getTextField()`. It sets the booking DTO with property syntax, `isSlotNotFound = true` and `timeSlot = ...`. It calls `trackEventForInspectionRequestUpdated()` with no arguments. It overrides `getInspectionSlots` with a callback that takes a nullable `InspectionSlotsDTO?`. The sibling screens are moving the same way. The payment status screen and the request screen now use `dataHolder.make`, `dataHolder.leadID` and `dataHolder.buyerCityID`. That tells me the holder now exposes Kotlin properties, so the old getter and setter names will probably no longer resolve here.

The cause is a set of API shifts in the collaborators, not a logic fault in this screen. The holder and the input module now expose properties. The slot-booking DTO probably lost its property-style access and needs explicit `setSlotNotFound` and `setTimeSlot` calls. The slot callback in the interface is probably non-null now, and an override must match that signature exactly. The tracking hook now wants the lead ID and the buyer city ID passed in. I will pass `dataHolder?.leadID` and `dataHolder?.buyerCityID` and keep them null-safe, because `dataHolder` is itself nullable in this class. The base or interface definition still needs a look to confirm the parameter types and order.

I could add thin getter wrappers back onto the holder so this file stays untouched. I prefer to fix the call sites. The other screens are already converting, and two access styles for one model would confuse people. The conversion is mechanical: each `setX(v)` becomes `x = v`, and each `getX()` becomes `x`. Where the old code set the DTO's fields through properties, I switch to the explicit setters, because that is what the DTO now offers.

I have to keep the edge behaviour intact. `fetchCityAreas` still runs only when `dataHolder` and `buyerCityID` are non-null, and otherwise the "Invalid City ID" toast shows. The car name still leaves out the version when it is null but always appends the year. When no slot is picked, the slot text stays "No slot selected". The `!!` on `inspectionSlot` for the checkout card stays. The analytics fallbacks to `EventParamValues.None` via `?:` still work, because the properties are nullable. In `getInspectionSlots`, the `!!` on city ID and area ID remains, so a missing area still fails in the same way. Code inside the callback that null-checked the slots DTO is now redundant, but it is harmless.

The focus and touch handlers for the address field change only in how they reach the field. They still clear focus on `ACTION_DOWN`, and they still validate on blur. Other files with the same pattern need the same treatment. The status screen, `InspectionRequestActivity` (whose `screenNameForAnalytics` becomes a function override) and the SIFM request activity are already moving, and there may be more.

A test should check four things. First, the intent to the payment/status screen carries `SID` equal to the ticket ID. Second, the date, month, day, slot, address and city area on the holder match what the user chose. Third, the car label omits a null version. Fourth, the booking DTO sets the slot-not-found flag in the no-slot path and sets the time slot otherwise. It should also assert that the inspection-request-updated event receives the holder's lead ID and city ID.